The watch later screen no longer builds against the reworked shared list and touch-handling code: its adapter overrides no longer match what the base classes and the drag/swipe interface declare, and the forced-network switch is reached in the old way. The screen should build again and still support drag-to-reorder and swipe-to-remove, with each finished drag reported once.

WatchLaterAdapter overrides onRowClear with a non-null ViewHolder, submitList with a MutableList, and bind with a nullable item. It also flips the forced-network flag through ListsRepository.setForceNetwork. The shared pieces now declare these differently. The touch interface's onRowClear takes a nullable ViewHolder, which WatchedCompletedListAdapter also has to follow. The list adapter's submitList takes a read-only List. This adapter's BaseViewHolder.bind takes a non-null item, and the repository exposes forceNetwork as a property. So I change the signatures to match instead of adding shims in the base classes. The other adapters and the fragment are being moved to the same shapes.

The behaviour has to stay as it is. In onRowClear, forceNetwork is still set before onChangedPosition, and only when isInitDrag is set, using the last toPos. submitList still hands the list to super and keeps its own mutable copy through toMutableList, which works the same from a List. The fragment now casts items to a mutable list when it removes a row, so itemList and items have to stay the same length. The `item ?: Item()` fallback in bind becomes redundant with a non-null parameter, and I can probably drop it. A test should check three things: a finished drag fires onChangedPosition exactly once, with forceNetwork already true; a swipe with no drag fires nothing; and drag moves never change the list passed to submitList.